When the login screen gets an event, form, Google sign-in result or input that none of its branches handle, it throws B9.v_2. That name says nothing, so a crash report or stack trace from these paths does not show that an exhaustiveness check failed. The same opaque exception is thrown in the login click handler. The unmatched-branch failures in login event handling should throw Kotlin's standard exception for an unmatched when-branch. Anyone reading a report would then know at once what went wrong. Behaviour on the handled paths must not change.

In LoginViewModel.onEvent, every fallthrough guard ends by throwing B9.v_2. There are four of them. The form check throws unless the form is an AccountForm, and comments say only PhoneForm and AccountForm are handled. The event check throws unless the event is a GoogleSignInEvent. The result check throws unless the result is a GoogleSignInSuccess, after cancelled, failure and started have been handled. The input check throws unless the input is an AgreementChanged. Each guard exists only to fail loudly on a branch nobody expected, but B9.v_2 gives no hint of that. The javadoc on onEvent names B9.v_2 too, so the documented contract is just as opaque.

I am switching each throw to kotlin.NoWhenBranchMatchedException, which I import in this file. That is the exception a Kotlin when throws when no branch matches, so it matches what these guards stand for. I am not defining a new exception type, because the standard one already says this, and anything that logs or catches by type will probably recognise it. I will also update the javadoc so it names the new exception. Its sentence saying checked exceptions such as those from JSONObject.put are rethrown unchecked stays the same. B9.v_2 may still be used elsewhere, so I am only changing the throw sites and not touching that class. It still needs a look for whether anything catches B9.v_2 specifically.

LoginClickHandler has the same kind of guard in its AgreementDismissed path. It gets the same import and replacement so the login flow is consistent. Its condition compares the action with itself, so it never fires, and the swap is purely cosmetic there. A test should feed an unhandled event, form, result or input into onEvent and assert that NoWhenBranchMatchedException is thrown. It should also confirm that handled events still update state exactly as before.